In the service stream, rows from a sender whose card is certified, such as 李娜's business-card exchange request and her loan-matching post, should show the certified badge in their auth view. Without it, users cannot tell verified senders from unverified ones.

The stream test in ServiceJobsTest waits for 11 rows and checks text fields. Row 0 is 李娜's card-exchange request ("李娜正在请求与您交换名片") and row 1 is the "小微企业贷款对接" post. The test checks nothing about the R.id.auth view in either row. The row binding code probably does not carry the sender's certification into that view, or it never sets a background for the certified state. I need to look at the adapter or binder that fills these row types and set the auth view's background to R.drawable.auth_ok when the sender's card is certified. I set it from the sender's card data, not per row type, so both row kinds get the same badge. The binding code also probably needs a fallback drawable for the uncertified case, so recycled views do not keep a stale badge.

The test should check the drawable resource, not only that the view is visible. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, and I compare it with R.drawable.auth_ok for both row 0 and row 1, since both come from 李娜. I leave the other rows' assertions as they are.